Callers across the app name the same message dialog's button arguments in many different ways: right, positiveText, confirmText, okBtnTxt, sureText, cancelText and others. Button labels and listeners should be passed to the dialog under one consistent set of names, so calls read alike and compile against a single signature.

In this helper, both format-confirmation dialogs build MessageDialog2 with a named rightClickListener that dismisses the dialog and calls formatTfCard, but they pass the button label as right, in one place the variable right and in the other yes. Elsewhere the same dialog gets its label and listener as positiveText/onPosClick, confirmText/confirmListener, okBtnTxt/okCallback, cancelString/confirmString, and a few files import CommonDialog instead of it. Callers are settling on left/right naming, leftText, leftClickListener, rightText and rightClickListener, so every call site that still uses an old name has to move with it or it will no longer compile.

Here only the label argument changes, from right to rightText. The listener already uses the new name, and the non-cancelable setup stays the same. A quick build is the real test: each caller must compile against the one signature. It is also worth checking that the format dialog still shows the right-button label and still calls formatTfCard when that button is tapped.